After unlinking this PC from the business in account settings, the app stays on the account screen even though the session and stored token have been wiped. The user should land back on the login screen once the unlink finishes, the same way logging out does.

At present the account settings screen collects the unlink view model's events and only calls the leave callback. The unlink wipes local data, forgets the bound tenant and clears the session, so nothing is stored any more. The login view model never hears about this, though, so its state stays signed in and the screen has no reason to go back to login. The screen already has a log-out path: it sets loggingOut and waits for the auth state to become Idle before calling onLoggedOut. I mean to reuse that path. On the unlink event I set loggingOut and send CheckSession to the login view model. With no stored session left, that check should return Idle, and the existing effect then leaves. Reusing the path means I add no second navigation route, and the login screen shows only after the wipe has finished.

The unlink event is collected inside a LaunchedEffect keyed on unlinkViewModel, so I wrap the handler in rememberUpdatedState to keep the latest loginViewModel. The test is the existing A6 unlink test. It should keep the signed-in view model, send CheckSession after the unlink, run pending coroutines and assert that the state is AuthState.Idle. That pins down that CheckSession finds no session once the unlink has cleared it.